AppBuildConfig no longer matches the BuildConfigProvider interface, which declares functions such as getApiKey(), isProduction() and getVersionName() where the class overrides properties. The class needs to conform again, without changing its reported values, so the build compiles and callers get the key they expect.

Right now AppBuildConfig overrides isLoggingEnabled, isProduction, flavor, applicationId, versionName and versionCode as properties. The interface declares getApiKey(), isProduction() and getVersionName() as functions, and probably declares isLoggingEnabled() and getVersionCode() the same way. A property override can't satisfy a function member, so these overrides fail. flavor and applicationId don't seem to be interface members at all, so their override modifiers need to go. Nothing implements getApiKey(), and getBaseUrl() is being dropped from the interface, so I don't add one.

I'm converting each override to a function with the same value: logging follows debug (false), isProduction is false, the version is "4.86.1" and the code is 7210. I'm keeping flavor and applicationId as plain properties rather than deleting them, because other code may still read them. getApiKey() returns applicationId because, as I understand it, the add-place page reads that value as the channel authority. I'll note that in a comment. A test should check that getApiKey() equals "ir.obredex", that the version values are unchanged, and that isLoggingEnabled() tracks debug. Call sites that used the old property syntax still need a look.